The device pages (WLECG, ECG, blood pressure, weight and the others) crash on open or on resume when no family member is stored yet, for example before the member list has answered. They should fall back to the account holder ("0") and not crash.

Right now `WLECGFragment` sets `curUserId` from `SpUtils.getMemberInfo()!!.id` when it starts up. In `onResume` it compares `curUserId` with that same `!!` expression and sets it again. Whenever member info is null, both places throw. A stored member is not guaranteed at those points, so the page can crash before it requests any data. The other device fragments use the same pattern, so each of them needs the same fix. In each place I replace the `!!` with a safe call and fall back to "0", which stands for the account holder.

Kotlin's elvis binds tighter than `!=`, so the onResume check compares against the resolved id without extra parentheses. If no member is stored on either pass, the id stays "0" and nothing reloads. If a real member appears later, the id changes, so resume records it and calls `initData()`. Tests should cover three cases: a null member on startup and on resume causes no crash, a member stored later triggers a reload, and a resume with the member unchanged does not.